Opening the preferences screen (or the advanced preferences) can crash when a stored list setting holds a value that no longer fits its list. A settings file from an older build, a hand-edited file, or a map library that now offers fewer offline tile sources leaves an index like Maps_Source_OSubType past the end of its entries, and the list preference rejects it. The screens should open no matter what the settings file holds, and an out-of-range choice should simply show the first entry of that list. Settings changed in the advanced screen should also survive a restart.

Each ListPreference on the preferences screen is filled the same way. It builds a CharSequence array, sets that array as both entries and entry values, and then calls setValueIndex with an int straight from Settings: FixedDayNightMode, OtherMode, UTMMode, XYZMode, the speed, distance and bearing view modes, and the map source type and subtypes. The only thing keeping the index valid today is a run of comments saying the stored mode "must be kept within its list length". Nothing enforces that. setValueIndex looks up the entry values by that index, so a negative value or one equal to or past the array length throws and takes the activity down in onCreate.

The offline subtype is the most fragile case. Its array comes from the tile sources of the map library, and the comment already says the stored index is tied to that order. If the library's list gets shorter, a saved Maps_Source_OSubType points past the end even though the user did nothing. The other lists have fixed lengths, but their values still come from a file that may be old or edited by hand.

I'll add one small static helper on Act_Preferences, InList(v, n). It returns v when 0 <= v < n and 0 otherwise, and every setValueIndex call goes through it with the array's own length. I considered clamping the values inside Settings.Load instead. The lengths live here, though, beside the arrays. OSubType's length is only known once the tile source list is built, so the bound belongs where the array is made. Falling back to 0 rather than to n-1 follows the task, which asks for the first entry. I'm not writing the corrected value back into Settings at this point. That way the field stays as loaded unless the user picks something, and it still has to be checked whether the change listeners write to it anyway. The old comments about keeping the index in range go, because the helper now carries that rule. OtherMode's comment is cut down to say only that it has one entry.

Act_AdvancedPreferences has the same pattern for Source_XYZ, Source_HSpeed and Source_Bearing. Those calls should use Act_Preferences.InList too, and their comments should lose the "must be" wording. That screen's onPause also does nothing beyond super.onPause, while the comments in Act_Preferences say listeners only change in-memory fields and saving happens on pause. So I'll add Settings.Save(this) to the advanced screen's onPause, otherwise its edits are probably lost if the process dies before something else saves.

Edge cases: negative values, values equal to the length, and the one-entry OtherMode list where anything but 0 maps to 0. The trailing comma in arrays like {"Deg", "Rad",} doesn't add an element, so a.length stays correct. Passing a.length instead of a hard-coded number keeps each bound in step with its array.

A Robolectric test should pin down two things. The first is a round trip: set every value the settings file keeps to something other than its default, go through both preference screens and exit, reset the static fields to what a fresh process holds, reload, and check that each value comes back. The second is a settings file with out-of-range list indices, such as a large OSubType or a negative mode, where the screens should still open and the summaries should show the first entry.